A toast shown through ToastUtilNew can come out with the wrong duration. A long-message method creates the toast as long, but when it reuses an existing toast it switches to short. Also, the resource-id method keeps the caller's context instead of the application context. Both should behave consistently.

In ToastUtilNew a single cached toast is reused. In the first method the new toast is created with Toast.LENGTH_LONG. When a toast already exists, the method updates the text and sets the duration to LENGTH_SHORT. So the first call shows a long toast, and every call after that shows a short one. That looks like a copy slip, and the fix is to set LENGTH_LONG in the reuse branch as well.

The resource-id method is a different problem. It builds a new toast with the raw context, even though it already reads the string through getApplicationContext(). Keeping an Activity context in a cached toast probably holds onto the Activity after it is finished, so I create the toast with the application context, as the first method does. Its LENGTH_SHORT stays the same. A test should check that repeated calls to the long method keep the long duration.